The calendar event details screen corrupts its own state whenever the display or feed code runs more than once. The stored event time is replaced by its formatted or "all day" text. The feed URL keeps gaining another "&guid=" parameter on each refresh. Repeated display or refresh should give the same time text and a request URL with a single guid. The stored values should stay as they were loaded.

Right now the time-display branch reassigns the field `eventTime`. It becomes `eventTimeoverride`, the localized all-day string, or the output of `Utils.getFormattedTime(date, eventTime)`. After one pass the field no longer holds the raw time. A later call that checks `eventTime.contains("00:00:00")` or formats it again works on already formatted text, so the result can be wrong. `retrieveFeed()` has the same flaw: `strFeedURL += "&guid=" + strGUID` mutates the field, so each retry or refresh appends one more guid parameter to the URL.

The fix is to compute into locals. I'll use a `timeText` local for the label and build `feedURLWithGUID` for the `DownloadOrRetreiveTask` call. Both fields are then left untouched. I could instead add "already formatted" flags or strip the guid before appending, but that is more fragile than simply not mutating. The override check (`length() > 2`) and the all-day check stay exactly as they are. Other uses of `eventTime` or `strFeedURL` elsewhere in the class probably expect the raw values, and I should confirm that.

A test should call the display path twice and assert the text is the same both times. It should also run `retrieveFeed()` twice and assert the URL contains exactly one guid.